The event list tab is identified by a bare 0 in several places: EventDetailActivity's recreate handling, the past-event recreate path, and MainActivity's back-press and onEventCreated logic. That makes the intent unclear and fragile if tabs are reordered. These places should refer to the event list tab by a clear name.

When EventCreateActivity returns RESULT_OK for EVENT_RECREATE, EventDetailActivity finishes and relaunches itself with the new event id. It also sets MainActivity.changeCurrentTab = 0 and refreshCurrentTab = true, so the main screen jumps to the event list and reloads. The 0 is only explained by a comment saying "tab 0". The same literal appears in PastEventQueryAdapter.recreate and in MainActivity's onBackPressed and onEventCreated. If the tab order ever changes, each of these has to be found by hand.

I'll use a named constant on MainActivity, TAB_EVENT_LIST, which every caller already reaches through its statics. I'll declare it with value 0 so behavior does not change. Then I'll update the comments to say "the event list tab". A test should check that after a recreate, changeCurrentTab equals the event list tab index and refreshCurrentTab is true. It should also check that the back button still returns to that tab from the others.